The flutter helper field and the navigation helpers have been renamed: the field is now `commonFlutterApi`, and `NavigationUtil.open` is now `openPage`. The wallet fragment still uses the old names and no longer builds. Update it so the ad-resource lookup and the home-page jump keep working as before.

Other callers are being moved off the old names. `CatApplication.getFlutterHelper().flutterApi` becomes `commonFlutterApi`. `NavigationUtil.navigate` becomes `navigateToMain`. Direct static fields such as `appContext` and `launcher` are replaced by accessors. In this fragment, `getAdResourceInfo` still reads `flutterApi` off the helper. The `isAdded()` branch that jumps to "ace/homePage" still calls `NavigationUtil.open`. Both references have to follow the rename or the class won't compile.

Behaviour should not change. The null check on the host stays, and so does the `AppMethodBeat` pairing on the early return. The `isAdded()` guard before navigating also stays. I'm only changing the names, not adding a shim that keeps the old names alive. A shim would leave two paths to the same object. I still need to check that `openPage` takes the same route string and null extras that `open` did. A test, or at least a build, should show the fragment still reaches the flutter host and still opens the home page route.